The shadow that makes a VideoView report an unknown duration (-1), as a device does before a media player is prepared, is declared inside the home tests' shared set-up. It should live in a common media location so any test that plays video can reuse it.

Right now the file holding the Home set-up class also declares UnpreparedVideoView, a Robolectric shadow that extends ShadowVideoView and overrides getDuration to return -1 instead of 0. Only tappingAVideoFullScreenTogglesTheSoundKeptInPrefs in HomeMemeTest uses it, through @Config(shadows = ...). This shadow says nothing specific about the home screen. It describes how a VideoView behaves on a real device, so keeping it beside the home fixtures puts it in the wrong place and makes it hard for other video tests to find.

I plan to delete the class and its imports (VideoView, Implementation, Implements, ShadowVideoView) from this file. HomeMemeTest will then import DeviceVideoView from com.ixvovio.meme.lmao.media and pass it in the @Config. That class probably needs the same @Implements(VideoView::class) target and the same -1 duration, and I still need to check it against the old one. The full-screen sound test should still pass without changes. Any other reference to UnpreparedVideoView would break at compile time, so I need to search the project for one.